Activities in the alarm-host module look up drawables through a separate `ResourceIds` holder instead of the generated `R.drawable` class. In the siren settings screen this affects the volume-test item's start icon. The goal is to reference drawables directly through `R.drawable`, so there is one consistent way to resolve resources.

In `SirenSettingActivity` the only use of `ResourceIds` is the start icon on the `volume_test` `ArrowItemLayout`, set from `ResourceIds.axiom2_status_alarm_volume_n`. The sibling activities follow the same pattern for their switch images, title-bar save buttons, detector pictures, divider drawables and compound arrows. I plan to point each of these at the matching `R.drawable` entry and drop the `ResourceIds` import. I will not add another wrapper, because `R` is already imported and used for view ids here, so the direct reference is the simpler choice.

The one risk is that a `ResourceIds` field might not map one-to-one to a drawable with the same name. Before swapping, I still need to check that each name, including `axiom2_status_alarm_volume_n`, exists under `R.drawable`. Other files that use `ResourceIds` need the same change. Once every use is gone, `ResourceIds` itself can probably be removed. A quick check should confirm that the volume-test item still shows the same icon.